Several names in the puzzle controller and the code around it say something other than what they hold. The flag called `solved` is actually set when a hint is used, so the restart logic reads as if finishing a level costs a hint. The solver is called `threadLock`, the hint thread `SortThread`, history records `GlyphEntry`, and the touch-listener registry `gameTextures`. This makes the hint and replay flow hard to follow and easy to break. Each of these should carry a name that matches its meaning, with gameplay, scoring and hint behaviour left exactly as they are.

The controller already works. `recordMove` builds an entry holding the car name, direction, step glyph, step index and board offset, and stores it in `pendingMove`. `undoMove` copies the last history entry into `moveQueue`, and `applyNextMove` consumes it. The hint button starts a background thread that runs an `AStarSearch` on the current cars and publishes a `SearchResult` for replay. `load` rebuilds the board and its occupancy grid and clears the flag. The problem is that most of these pieces are named after something they are not, and readers of this code and its callers are steered wrong.

The worst case is `solved`. The hint thread's own comment says the flag marks that a hint was used, and `load` resets it alongside `hintStartMove`. In `GameScene`, though, the restart branch reads "if `level.isSolved()`, drop a hint", and `ResultScreen` takes the same value as `showStars`. That is three names for one fact, and two of them are misleading. I will call it `hintUsed` with `isHintUsed()` everywhere, including `ResultScreen.applyScore` and `restart`, so the rule "no hint earned if a hint was used" reads directly. The other renames follow the same idea:
- `threadLock` is the solver, so it becomes `solver`.
- `SortThread` runs the hint search; it sorts cars only as a preliminary step, so it becomes `HintThread`.
- `GlyphEntry` is a history record, so it becomes `HistoryEntry`.
- `boardView` is the `OccupancyGrid`, so it becomes `grid`.
- `SceneManager.gameTextures` is used only through `init` and `addListener` on sprites, so it becomes `touchManager`.

I considered renaming only `solved`, since it is the one with real potential to cause a bug. But the others obscure the same hint and replay flow, and fixing them together avoids a second sweep over the same call sites. Adding wrapper accessors while keeping the old public fields would leave two names per concept, which is worse than now. These are plain public fields with no serialization I know of, though anything that persists or reflects on them still needs a check.

The edge cases are about completeness rather than logic. The fields are public, so `HintThread` reads `controller.solver` and `controller.hintSequence` directly, and tests reach `controller.grid` and `controller.history` entries. Every cast `(GlyphEntry)` on `history` and `moveQueue` items has to change, or it fails to compile; that is reassuring rather than risky. The constructor Javadoc says "threadLock and animator must exist before reset()", and it must name `solver` or the ordering note becomes misleading. The thread name string "prompt" stays, since nothing suggests it is matched elsewhere. Comments that restate the old meaning, such as the GameScene restart comment and the ResultScreen hint comment, need rewording to say "hint used".

Beyond this class, the two entry and thread classes move to new files, and `SceneManager`'s field is renamed. `MenuScreen`, `NextLevelScreen`, `ResultScreen` and `GameScene` switch to `touchManager`. In the same spirit I will tidy `GameScene`'s own misnamed members (`TAB_SPRITE_IDS`, `testCompleted`, `totalScore`) and `GameFlow.state`, which is the event queue. Any other callers a project-wide search turns up need updating too.

Since nothing should change in behaviour, the existing tests are the guard. `PlayRulesTest` should still show that after a slide the second history entry reads "AD2". After undo and replay, the queue should drain, the board should equal the blocked fixture, and `grid.occupied` should match a freshly built `OccupancyGrid`. A recorded move for 'O' should leave a single history entry with direction 'R'. It would also help to pin down that `isHintUsed()` is false after `load` and becomes true once a hint replay starts, because that is exactly the meaning the rename exists to make plain.